The task rotator no longer builds. It still refers to several setup task classes and two player-state helper methods by names that the rest of the project has since renamed. The rotator should point at the current task classes and helper methods, so that the account builder compiles again and queues the same setup sequence, in the same order, as before.

On its first pass, when setupCount is below 1, the rotator builds the setupTasks and setupTasks2 lists. It then appends setupTasks2, one standalone bank task, CombatBankTask, setupTasks3 and a final standalone task, and increments setupCount. Five of those entries name classes that the renamed task set no longer provides. The old first and seventh entries of setupTasks, the fourth entry of setupTasks2, and both standalone additions need the current class names. AccBuilderGWD already imports Tasks and sets Tasks.optionalItem and Tasks.extraStep where it used to touch BankSetupTask3, so Tasks probably takes that slot. The remaining mappings still need a check against each class's label and enablement logic.

I keep every position unchanged so the rotation order is preserved, and I change only references, not list structure. The wait loop in the logged-in branch calls PlayerState.needsHandling() and PlayerState.handle(). The PlayerState class now offers needsAction() and performAction(), so I switch to those. The other loop conditions stay the same: AccBuilderGWD.running is false, varp 281 equals 1000, and no dialog is open. needsAction() currently returns false unconditionally, so it is worth checking whether that helper still needs a real body. A test should pin the order and count of the assembled task list after the first setup pass, and confirm that the module compiles.